The bottom-sheet view binding classes look up their child views through `R.ViewId` rather than the standard `R.id` resource ids. The bindings should resolve each child view through the usual `R.id` constants, the same way across every bottom-sheet binding, so that they line up with the app's normal generated resources.

In `BottomSheetShowProductsWithCategoryBinding`, the `missingId` block sets `id` from `R.ViewId.editText`, `R.ViewId.exclamationImageView`, `R.ViewId.floatingClose`, `R.ViewId.headingTextView` and `R.ViewId.searchProductRecyclerView`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. Android's standard place for view ids is `R.id`. It is unclear what `R.ViewId` is, so I will point every lookup at `R.id` and change nothing else. The lookup order, the cast to each declared type and the break-on-null flow stay the same, and so does the fact that the last id assigned decides which resource name the missing-view exception reports.

The same substitution has to go into the sibling bottom-sheet bindings too. One of them imports `com.daltelio.R.ViewId` and uses bare `ViewId.`, so there I drop the import and write `R.id.` in full. After that I will search the project for any leftover `ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that when a child view is missing, the exception names that view's resource name, for example `success_gif`.